The boss controller code is cluttered with pointless casts. Every place that calls kill or beginDeath with no position spells it as a null cast to Vector3f. A few other game files have similar no-op float casts around clamp and max results. These make the code harder to read and suggest a type conversion where there is none. Clean them up so the calls read naturally, without changing what any boss, fire or nav code does.

In BossController there are six places that pass a null cast to Vector3f. Two are kill calls in the tick logic: one when the tickCount reaches killAt and the boss state is not 4, and one after fightTimer passes 22.0. killIfActive makes a third kill call. beginDeath gets the cast when a read boolean is false while the boss is still alive, and twice more in the interlude handling. That interlude handling relies on beginDeath's isRunningFor check so the death sequence is not restarted on every tick. The cast does nothing at runtime. It only matters for compilation if kill or beginDeath has an overload that takes some other reference type in the same position, because then a bare null would be ambiguous.

So before I drop the casts I need to confirm that kill and beginDeath each have a single one-argument form taking a Vector3f. That is probably the case, since nothing else in the file hints at an overload, but I still need to look. If an overload exists, the cast has to stay, or I need to rename a method, which is more than a cleanup should do. The other files have the same kind of noise: float casts around Math.clamp and Math.max results whose arguments are already float. Those casts can go with no change in value.

No behaviour should change. The existing boss tests, covering the timed kill, the 22-second fallback and the interlude death that must not restart, should pass unchanged. A clean compile is the main check that no overload became ambiguous.